When post() is triggered again before the previous upload of article counts has finished, a second request goes out with the same counts. The Times Prime savings backend then probably records the same reads twice, and onSaved runs twice for one batch. Only one count upload should be in flight at a time, and an overlapping trigger should be ignored.

Today post() reads KEY_ARTICLE_COUNT and KEY_PRIME_ARTICLE_COUNT from prefs and returns early only when both are zero. Otherwise it zips the TaltaTec load with the cached subscription status, subscribes on the scheduler, and calls onSaved(articleCount, primeArticleCount) on success. Nothing stops a second call from starting while the first is still running. Both calls read the same counts before either onSaved has cleared or reduced them, so the same numbers get posted twice. Callers may arrive from different threads, so I'll guard post() with an AtomicBoolean and compareAndSet(false, true) at the top. A plain Boolean would not be thread-safe, and disposing the previous Disposable would cancel real work rather than skip the duplicate.

The flag has to be released on every path. The early zero-count return must reset it, otherwise posting stays locked for good. For the stream, doFinally releases it on success, error, and disposal alike, which matters because the error handler is empty. A test should check that a second post() during a pending upload sends nothing, that post() works again after both success and error, and that a zero-count call leaves the next call free to post.